The agent profile screen does not build. Several calls in it do not match the APIs they target: the Rx chains for loading the user's info and requesting camera and storage permissions, the event posted when the screen closes, and a few helper calls for parsing the VIP time, measuring the picked image and reading the cropped image path. I want the screen to compile against the project's current RxJava, EventBus and utility classes while behaving exactly as before: same load, permission, avatar and close-event flow. The layout's read-only nickname text view should also be bound, so the screen can use it.

Right now loadInfo builds its request with `apiClient.getUserInfo()` and then chains `.a(RxSchedulers.ioToMain())` and `.a(consumer)`. The permission request chains `.a(predicate)` and `.a(consumer, errorConsumer)`, and `onClick` calls `EventBus.getDefault().c(...)`. These single-letter names are unclear, and they do not match the public RxJava or EventBus methods. I can see which call each one means from its argument types. A transformer goes to `compose`, a `Predicate` goes to `filter`, a success/error consumer pair goes to `subscribe`, and an event object goes to `post`. The other files touched alongside this one make the same substitutions, so I'm following one consistent mapping and not guessing call by call.

The helper calls have the same problem. `StringUtils.parseLong`, `ClipImageActivity.ClipResult.getOutputPath()` and a `double` result from `FileUtils.getFileSize` need to line up with what those utilities actually expose. I'll use `StringUtils.toLong`, `ClipResult.getPath()`, and a `long` for the file size. I still need to check that `FileUtils.formatSize` accepts a long and that `getFileSize` returns one. The user-info call moves to `netClient.getLoginInfo()`. `MessageListActivity` also goes through a `netClient` field, so it is probably supplied by `BaseActivity`. I'll confirm that, and confirm that `getLoginInfo` returns a `BaseResponse` whose data is still a `LoginResponse`, because the success branch casts it.

I'm not restructuring any logic. The comments in the file describe the intended behaviour, and every rename keeps it intact. Only a successful response replaces the account, and failures go to ErrorHandler. The picker opens only when the permission is granted. The size limit still comes from the suffix of the formatted string. The new avatar is shown locally and uploaded on the next save. The close event `UserEvent(3)` is posted before `finish()`. The VIP time check against `1000000000000L` stays as it is. I'll also add a `@BindView` for `R.id.tv_nickname` as a `TextView`. ButterKnife fails at bind time if that id is missing from the layout, so I need to check the layout has it.

The edge cases are mostly about types and ordering. Switching the size from double to long could shift the formatted string if `formatSize` has separate overloads, and that would change which suffix the limit check reads. It needs a quick look. `toLong` has to behave like the old parse on a null or non-numeric VIP time, because `String.valueOf` can hand it "null". The `filter` call still has to come before `subscribe`, so a denied permission never reaches the picker and errors still reach ErrorHandler.

For tests, the first bar is that the module compiles. After that I want to pin down a few behaviours. A successful login-info response updates the displayed account and a failed one doesn't. A denied permission never opens the image picker. Crop result 11 sets the avatar file from the returned path. Pressing the close button posts `UserEvent(3)` before the activity finishes. A size check around the 10M boundary would catch any drift in the formatted suffix.